Video titles and descriptions that contain an escaped ampersand, such as "Washer &amp; dryer care", could be cut down to the text after the entity, and nothing checks for that today. I want a unit test showing that parsing a YouTube-style Atom feed keeps the whole title and description with a literal "&". A truncated title or description would confuse users browsing the video list.

The video feed goes through `Utility.InvokeParser` with `XmlParser.VIDEO_PARSER`, which returns a list of `VideoList` entries exposing `getVideoTitle` and `getVideoDescription`. The existing tests in `YouTubeActivityTest` cover the activity launching the player intent, but not how text content is gathered. With a streaming XML parser, character data around an entity like `&amp;` often arrives in several chunks. A handler that overwrites its buffer on each callback, instead of appending, would keep only the last piece, for example " dryer care". I haven't confirmed how the current handler collects text, so I want a test that pins the behaviour down rather than assuming it.

I'll call the parser directly with an in-memory UTF-8 `ByteArrayInputStream` instead of going through the activity and backend. That keeps the test focused on parsing and free of network or UI timing. The feed is a minimal Atom document using the media namespace, with one entry holding an `id`, a `title` and a `media:group/media:description`, the last two each with an ampersand in the middle. This checks both the top-level element and the namespaced nested element. The assertions compare the full decoded strings, so the test fails on truncation and also fails if the entity is left undecoded. If it fails, the text handler will need to accumulate characters until the end-element event.